The download status screen's listener callbacks use misleading parameter names. In the item listener, the first integer argument is called `type`, but it is actually the adapter position: the edit handler passes it straight to `notifyItemRangeChanged`. The progress callback calls its DownloadItem `url`, and the task-updated and task-completed callbacks use `dItem` and `dwItem` for the same kind of object. Readers may misread `type` as a kind code and `url` as a string. I want these names to describe what the values are, with no change in behavior, so that future edits to this fragment are less error-prone.

The fragment builds a `DownloadItemAdapter` with an anonymous `DownloadItemListener`. Every callback on that listener, from `onItemMore` through `onItemEdit`, takes an int named `type` as its first argument. Only `onItemEdit` uses it, and it uses it in `downloadAdapter.notifyItemRangeChanged(type, 1)`. That call takes a start position and a count, so the value is an adapter position and not a type. Further down, `onProgress` receives a `DownloadItem` but calls it `url`, and then passes it to `containsItem`, `updateItem` and `addItem`. `onTaskUpdated` calls its item `dItem`, and `onTaskCompleted` calls its item `dwItem`.

The problem is readability, not behavior. A variable named `url` that holds a whole `DownloadItem` sits a short way above `onTaskCompleted`, which declares a real `url` string from `downloadId`. That makes it easy to mix them up. A parameter named `type` that feeds a position-based notify call invites someone to branch on it as if it were a category.

My plan is a straight rename. The int becomes `position` in all seven listener overrides, not only in `onItemEdit`, so the interface reads the same way everywhere. All three DownloadItem parameters become `item`. I am choosing renames over other options, such as looking the position up from the item through the adapter, because the value is already correct and those options would change behavior.

Parameter names in Java overrides do not need to match the interface declaration, so nothing outside the fragment has to change. The interface's own parameter names could be aligned too, but that still needs a look and is out of scope here.

I need to check for shadowing:
- In `onItemHold` and `onItemFocus`, a local `DownloadItem item` is cast from `object`. The int parameter there becomes `position`, not `item`, so it does not clash.
- In `onItemEdit`, the parameter is already named `item`, and I must not introduce another `item` in its body.
- In `onTaskCompleted`, the new parameter name `item` differs from the existing local `url`. The null check and the `downloadId` read only need the identifier swapped.

Since behavior does not change, a test only needs to confirm that things still work as before:
- Editing an item still refreshes exactly that one row.
- The first progress report adds an item, and later reports update it in place.
- Completion removes the item by its `downloadId`.

Compiling cleanly is the main check.